In the drawer list's selection logic, a local boolean named `flag` records whether a visible sub-item matching the given name was found. The name says nothing about what it tracks, so the branch that falls back to selecting the group is hard to follow. It should say what it means, and behavior must stay exactly the same.

When no explicit sub-selection exists, the code loops over `headerItem.getVisibleMainNavSubItems()` and compares each title to `name` case-insensitively. On a match it sets the boolean. It returns early if the group `selectedGroup` is collapsed, and otherwise positions on the child. If nothing matched, the later `if (!flag)` branch packs a group position for `selectedGroup` and resolves its flat index. A reader has to trace the whole loop to learn that `flag` means "a matching sub-item was found", so I am renaming it `subItemFound`.

This is a pure rename. The declaration, the assignment inside the loop and the negated check all change together, and the logic, including the null check on `name` and the early return, stays untouched. I am not restructuring it into a helper method, because the loop's early return and try blocks make that a larger, riskier change than this readability fix warrants. The existing selection behavior (matching child, no match, null name) should remain covered by whatever tests exist.